The arrow next to the period title on the budget manager screen should move to the next period. Right now it only refreshes the current interval: the title stays on the same dates and the budgets reload for a period the user is already looking at. Pressing it should advance the interval, show the new period's label in the title (in the same form the screen uses when the period is first picked), and load the budgets for that new period and budget type. Without this, users cannot step forward through their budgets.

Today ReloadBudgetsViewModelAction calls refresh() on the view model's time interval controller, writes getTitle() into budgetName, cancels whatever job is stored in dateRange, and launches a LoadTimeIntervalBudgets job in its place. The screen setup now fills budgetName from getLabel(), so the title has two sources, and refresh() does not move the interval at all. The arrow button in the budget manager screen invokes this action, so the action itself has to advance the interval.

I will call next() on the controller instead of refresh(), read getLabel() for the title, and start a BudgetPeriodLoader with the view model and getPeriod(), which is the same loader that runs when the period is first set. BudgetPeriodLoader writes into viewModel.budgets using the controller's startDate and the period. Reusing it keeps one loading path instead of keeping LoadTimeIntervalBudgets alongside it. The job type and launcher also change, to lg.g1_2 and m5_2.f. Those names are unclear, but they match what dateRange now holds.

Order matters. next() has to run before the label is read and before the loader starts, because both read the controller. Otherwise the title and the budgets would show the old period. The comment about refreshing first still holds in that sense. I keep the cancel-if-not-null step so that a quick second press does not leave two loads racing to write budgets. getPeriod() depends on period having been assigned during setup, and the view model's own doc notes that it starts as null. A test should check three things after one invoke: budgetName equals the advanced controller's label, the earlier job has been cancelled, and the loader runs against the new start date and the stored period.